The start-of-today timestamp keeps the current clock's seconds and milliseconds instead of landing exactly at midnight. As a result, a task due at 00:00 plus a few seconds can fall outside today's range, depending on when the check runs. Start of today should be exactly 00:00:00.000.

TaskUtils builds the start of today by taking a Calendar at the current moment. It reads year, month and day, then calls set(year, month, day, 0, 0). That overload only sets the date, the hour and the minute. The second and millisecond fields keep whatever the clock held when the calendar was made. So the returned millis can be up to almost a minute past midnight. Any task due in that early window, for example at 00:00:30, gets excluded from today whenever the current seconds are larger. The fix is to use the six-argument set, which zeroes seconds too, and then clear MILLISECOND explicitly, because the six-argument set does not touch milliseconds.

The existing TaskUtilsTest already checks that start has hour 0 and minute 0. I'll extend it to assert that SECOND and MILLISECOND are both 0. That pins the boundary exactly, independent of when the test runs. The end-of-day check stays as it is.